Choosing a self-timer duration leaves the highlight on the wrong buttons. When I tap one timer button (1, 2, 3, 5, 10, 20 or 30 seconds) and then another, both stay highlighted, so I can't tell which delay is active. Tapping a timer also clears the highlight on unrelated controls such as the menu, settings, flash, focus-lock, exposure-lock, grid and level buttons. Exactly one timer button should look selected, and tapping a timer should leave every other control alone.

Right now `TimerButtonClickListener.onClick` gives seven buttons the plain `cameraroll_roundbuttonbackground` before it puts `circular_button_selected` on the tapped view. The comment above that reset says the intent is for only the tapped button to end up highlighted. The seven buttons it resets are the wrong ones: `menuButton`, `settingsButton`, `flashButton2`, `focusLockButton`, `exposureLockButton`, `gridToggleButton` and `levelToggleButton`. None of them is a timer button. So a timer chosen earlier keeps its selected background, and any highlight on those toolbar controls gets wiped. The cause is a mistake in which fields are referenced. The logic itself is fine. The shutter touch listener had the same kind of slip: it used `blurHolder` where `cameraButton` was meant, and `burstFrames` where `shutterOptions` was meant. Other listeners probably need the same check.

My fix is to point the reset at `timer1SecondButton`, `timer2SecondButton`, `timer3SecondButton`, `timer5SecondButton`, `timer10SecondButton`, `timer20SecondButton` and `timer30SecondButton`. I could gather these into an array and loop over it. I'm keeping seven explicit calls so the fix stays small and matches the style used elsewhere. Tapping the already-selected timer still works: it resets, then gets highlighted again. I'm not changing the parsing of the button text as an integer. A test should tap one timer and then another, and check that only the second one has the selected drawable. It should also check that the toolbar buttons keep whatever background they had before.